The nonlinear integer check cannot refute some simple goals. Bounds through a product only work when the variable appears to the first power, so facts like x*x = 4 with x > 2, or x*x < 0, are not found to be unsatisfiable. The division of a product's range by its cofactor also needs to stay sound when both ranges contain zero, so that x*y = 0 with x > 0 does not falsely bound y. The wanted outcome: bounds reach through squares and higher powers, and they are propagated over the constraints and equations repeatedly until nothing changes. Satisfiable goals must never be refuted.

Today `solveFor` gives up as soon as the degree is not one and returns the whole line. For degree one it divides the product's range by the range of c times the rest, using `lowerProduct` and `upperProduct`. Nothing checks whether that division makes sense. When the product's range and the cofactor's range both contain zero, as with x*y = 0 where y is unconstrained, any value of the variable fits. A finite quotient there would cut off real solutions. So the first thing I do is return the unbounded interval whenever both `productRange` and `cofactor` contain zero. This holds for every degree.

For higher degrees, I first compute the range of variable^degree the same way as for degree one, then take an integer root of it. An even power cannot be negative, so I only use the upper bound. If that bound is missing, the result is unbounded. If it is below zero, no integer works, and I return an empty interval, lower bound one and upper bound zero, so the caller sees a contradiction. That is how x*x < 0 becomes unsat. Otherwise the variable lies between -r and r, where r is the greatest non-negative integer with r^degree at or below the bound. I ignore the lower bound of an even power. Something like x*x >= 5 would give a union of two rays, and an interval cannot hold that. The result is weaker but still sound.

Odd powers keep their sign, so both ends carry over. The upper end needs the floor root. Below zero, `oddRoot` negates, takes the root, and steps down by one unless the power is exact. The lower end needs the ceiling root, which I get by negating, taking the floor root of the negation, and negating back. Infinite ends pass through unchanged. `root` is a binary search between zero and the value, using `pow2`, `add2` and `quotient` on `ExactNumber`. This assumes the bound is an integer, which it should be for Int constants but is worth checking where the bounds come from. A search up to the value itself is slow only in its number of steps, which is logarithmic.

On top of this I add `rangeOf`, built from the existing `leastOf` and `greatestOf`, and `isEmpty`, which is true when any variable's interval is empty. I also add a `propagate` loop. Each round runs each constraint p >= 0 through a propagator. It then runs the two-term unit equations, filtered to bounded pairs, through an ordering propagator. The loop stops when no round changes anything, when an interval becomes empty, or when the given round limit is used up. Each round calls the retry helper's check so that long runs can be interrupted. `ConstraintPropagator`, `OrderingPropagator` and `BoundedPairFilter` still need a look: they have to exist and share the `changed` flag correctly.

The engine's `withConsequences` has to change alongside this. It should collect the inequalities over the constants from each conjunction and the ones around it, and pass them down the same way the equations already are. The bounds from propagation then become new inequalities of the conjunction.

Tests should pin down these unsat cases: x*x = 4 with x > 2; x, y >= 1 with x*y < 1; x*y = 0 with x, y > 0; x*x < 0; commutativity; and an S-polynomial case, in both input languages. They should also check that x*y = 0 with x > 0, and x*x = 9 with x < 0, are not refuted. Finally, a direct unit check should confirm that x*y = 0 leaves y unbounded when the range of x holds zero.